The reader's media picks (an audio's URI, an image source's URI, and a picked image) have nowhere to go, because the link handler only carries link-opening, image-click and video-select callbacks. The merged callbacks need a handler that accepts these three picks, so they reach the reader.

Today `LinkHandler` has two shapes. One wraps `onOpenLink` and sets `onImageClick` to null. The other sets `onImageClick` and `onVideoSelect` and leaves `onOpenLink` null. All three are final fields. None of them fits an audio URI, an image source URI or an image, and reusing `onOpenLink` for those would hide which kind of pick arrived.

I'll add three `UnaryFunction` fields, `onAudio`, `onImageSource` and `onImage`, plus a constructor taking all three. It delegates to the single-argument constructor with a cast null, so `onOpenLink` and `onImageClick` end up null there. `onVideoSelect` presumably does too, but I should confirm that constructor sets it. I'm keeping the new fields non-final so the existing constructors don't need to touch them, which means they stay null in those shapes.

The merged callbacks that hand these picks on probably need updating to build and read this handler; that still needs a look. A test should check that the three-argument constructor stores each function in the right field and leaves the link, image-click and video callbacks null. It should also check that the older constructors leave the new fields null.